The bank card screen talks to the payment center's user API over plain HTTP, both when it loads the saved card and when it deletes or submits one. Because these requests carry card numbers and bank details, all three should go over HTTPS instead. Nothing else about the screen's behaviour should change.

FragmentBackCard makes three calls through RequestUtil.post, all to the same base address and all with the "http" scheme. The first runs during setup with an empty HashMap and fills bankBean from the Rsp<BankBean> response. The second, in deleteBankCard, sends the card's id. The third, the submit path, sends id, bankId, cardNumber and more. Since the whole card number travels in that last body, plain HTTP is not acceptable here. The fix is to change the scheme to "https" in each of the three literals and leave the parameters and the JsonCallBack2 handling exactly as they are.

The repeated literal invites pulling it into one constant or a shared base URL. I'm keeping the edit to the scheme, though, so behaviour stays easy to compare, and I'll leave consolidation for a separate change. Other screens may still use the http form, so that needs a look elsewhere. The endpoint also has to answer on HTTPS with a certificate the device accepts; otherwise all three calls fail and land in the error path. A test should confirm that loading, deleting and submitting each reach the HTTPS URL with unchanged parameters, and that success and failure callbacks behave as before.